ThreeTextItemHolder finds its three text views with bare integer literals. Readers cannot tell which views these are, and the literals break silently when resource ids are regenerated. The holder should refer to its views by their named resource ids, as the app's other row holders and adapters should too.

Today the constructor looks up three TextViews using raw numbers such as 2131361903 and stores each number in the local id, so the error can name the first missing view. Those literals only match the current generated resource table. If a resource is added or the table is rebuilt, the lookups can point at the wrong view or at nothing, and the code gives no hint which view was meant. I'll switch to R.id.meaning_text, R.id.selectable_text and R.id.number_text, importing R from the app's package. I'll also drop the redundant casts, since findViewById is generic.

The id variable must track the same named constants, so the error message still names the first view that is missing. The null checks, the nesting order and the LinearLayout root cast stay unchanged. The same substitution is needed in the other holders, in ItemBinding and in TextPairAdapter, including its layouts and colors. A test should inflate the row and confirm that all three fields bind. It should also check that a layout missing one view reports that view's id.